When nobody is signed in, the appointment tab shows a prompt to log in. After the user logs in from that prompt and comes back, the online-appointment list and the business-progress list still look empty or stale. They only fill in after the user switches tabs or restarts the app. Once sign-in succeeds, both tabs should show the user's data right away.

MainActivity hosts the tab fragments and holds two callbacks, yuYueFragmentOnClick and chaXunFragmeOnClick. Through these it can ask the appointment and progress fragments to reload, via myListener1 and myListener2 with "刷新". Nothing invokes them when a login finishes elsewhere, so the fragments keep whatever they loaded while signed out. The login screen probably already sends a "yidenglu" broadcast on success. I still need to confirm that and make sure it stays app-internal. If it does, listening for that broadcast in MainActivity is the least intrusive fix. Threading a result back through startActivityForResult would miss the cases where the prompt was launched from inside a fragment.

I'll register a receiver in onCreate. On API 33 and above I can pass RECEIVER_NOT_EXPORTED, so the registration branches on Build.VERSION.SDK_INT. I'll unregister in onDestroy so the activity doesn't leak. Either callback may still be null if its fragment hasn't attached yet, so each is null-checked. A test should do the following: clear the person, open the appointment tab, accept the login dialog, sign in, wait for LoginActivity to finish, and then assert that the list rows appear without any tab switch.